Several Robolectric test classes each carry their own copies of small helpers for draining the main looper, and some reach into another test class's package-private helper. MainScreenTest calls StartTest.idleFor and keeps a private idle(). Other classes duplicate popup-clicking and service-binding code. These helpers should live in one shared place so tests stop depending on each other and stop drifting apart.

In MainScreenTest, openApp calls StartTest.idleFor to advance the main looper until the splash screen hands over. The drawer-animation loop calls it 60 times with 16 ms each. The class also defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). StartTest's idleFor is package-private and wraps idleFor(Duration.ofMillis(ms)). ExtrasJobsTest calls the shadow looper directly. That means the same two operations are written three ways, and one test class is acting as a utility library for another. The testing package already has a MainLooper holder, since ExtrasJobsTest imports idle and waitFor from it. So the natural fix is for MainLooper to own idleFor as well, and not to promote StartTest's copy to public.

In this file I replace the local idle() with a static import of MainLooper.idle, and replace StartTest.idleFor with MainLooper.idleFor. The android.os.Looper import is then unused, so it goes. StartTest.launch is still used and stays. Elsewhere, StartTest loses its idleFor. ExtrasJobsTest moves clickPopupItem and first to a Screen helper. PlayerTest moves service binding to a Host helper. The main case to check is a negative argument to idleFor: openApp passes start + 4000 - uptimeMillis, which could be negative if setup ran long. The shared version probably needs to handle that the same way the old Duration-based call did. No new test is needed, because the existing tests passing unchanged is what pins this down.